When loading bill invoices fails, for example when a row is missing a field or the response can't be parsed, the screen just stays empty with no message. The user should be told that no data was found, instead of being left guessing.

In BillInvoiceActivity, the response handler builds an InvoiceModel for each element of dataArray using getString. A missing key in any row throws, and control jumps to the catch block. That block only prints the stack trace and resets ConnectionID to "0". No invoice is added and the user sees nothing, which the comment above the loop already admits. So a bad row and an empty result look the same as a screen that is still loading.

I'll keep the catch as the single failure point and show a "No data found" dialog there through DialogUtil.showDialogDashboardEvents, passing BillInvoiceActivity.this as the context. I'll leave the strict parsing alone, because skipping bad rows would change which invoices appear. The receipt, TDS and payment screens get a similar message in their catch blocks, though they use a "No response from Server" toast. The loop comment needs updating to say the load now ends with that message. A test should feed in a row with a missing field and check that the dialog appears, that no invoice is added and that ConnectionID is "0".